In the feedback bottom sheet, selected hashtags lose their highlight when their rows are re-bound, such as after scrolling, though the selection is still kept. With several hashtags chosen, the combined answer text also ends with a stray trailing comma. Selection display and answer text should both be correct.

When a hashtag row is bound, the code always calls setUnSelect(), whatever the item's state. The click handler flips isSelect on the model object in place, and currentList holds that same object. So once a row is bound again, the view shows it as unselected while the model still says it is selected. I want the bind to follow the model: call setIsSelect() when item.isSelect is true and setUnSelect() otherwise. Then a recycled row shows whatever the data says, and I don't have to track state in the view.

The answer string has its own bug. When answerCount is 1 it adds just the title. Otherwise it adds title plus ",", so the last entry always leaves a trailing comma. I'll put the separator in front instead and skip it while answerType is still empty. That gives "a,b,c" with no comma at either end. This relies on answerType starting empty before the loop, which I still need to confirm. A test should select several hashtags and check the exact joined string. It should also scroll or rebind selected rows and check that they stay highlighted.